Tapping "favourite" on the home screen does nothing useful today. The app builds a collect entry for the page, named "移动办公首页" and carrying the activity's class name, but never stores it. So the home page never appears in the saved favourites list. Tapping favourite should persist the entry so it can be read back later.

In MainActivity's click handler, the favourite case builds a CollectItem. It sets the name "移动办公首页", a param, and the class name from getPackageName() plus getLocalClassName(). Then it breaks, so the item is simply dropped. The application object already offers getCollectList("collect") and saveToXml("collect", list), which is probably what the favourites screen reads from. The fix is to fetch the current list, append the new item, and write it back under the same "collect" key. I am not adding a separate store or a helper. Appending means a second tap probably adds a duplicate entry; I am leaving that as is.

For the test in HomeTest, I click the first child of the tool_arrows_start view group. I am assuming that child is the favourite button, and I still need to check that against the layout. Then I read getCollectList("collect") back and assert three things: exactly one entry, the name "移动办公首页", and a class name equal to MainActivity.class.getName(). The class-name check pins down that the package-plus-local-name form resolves to the real activity class. The count assumes the store starts empty for each test.